The mastered-grammar list fragment stops updating after its view is recreated, for example after navigating away and back, while the hosting activity stays alive. Its LiveData observers stay bound to the activity, so they outlive the fragment's view, keep firing into a stale binding, and are never registered for the new view. The observers should follow the fragment's view, and each new view should load its data again.

In onResume, when dataLoaded is false, the fragment casts its context to a LifecycleOwner, which is the hosting activity. It then registers onResourceGrammarsChanged, onSrsModelsChanged and onResumeFlagChanged on the view model's LiveData with that owner. dataLoaded is set by onGrammarsLoaded, even when there is no context, and nothing resets it. So once the first view is gone, the observers still hold the old binding and recyclerview for as long as the activity lives. When onCreateView runs again, dataLoaded is still true, so nothing is wired to the new binding. A second registration would not help anyway, because it would stack extra observers on the activity.

I'll use viewLifecycleOwner as the owner so LiveData removes the observers when the view is destroyed. I'll also reset dataLoaded to false in onCreateView, so the next onResume registers fresh observers for the new view. The KDoc on onGrammarsLoaded needs to say this covers the current view only. Within one view, dataLoaded still blocks duplicate registration on repeated resumes. A test should destroy and recreate the view, check the new list gets filled, and check no observer is still active for the old view.